The underwater coral generator in WorldGenWaterCoral is hard to read because its local variables have cryptic names. A reader has to work out that `cType` picks the coral variant, `yip` is how tall the column has grown, and `xip`/`zip` are how far it has drifted sideways. The generation logic already has explanatory comments, but the names work against them. Please give these locals descriptive names so the growth loop and the final cap placement can be understood at a glance. Generated terrain must not change: the same seed should place the same blocks as before.

The generator picks a coral index `cType` from a random roll that is shifted by 8 and taken modulo the number of coral values. It uses that index to look up both the coral block and the coral plant. It sets the base block below the placement point and then runs a loop. Each pass continues with a 1 in 2 chance, stops once `yip` reaches 8 or `py + yip` goes above `seaLevel - 3`, and may nudge the column by one along x or z through `xip` or `zip`. It places a block at the shifted position and scatters coral on its sides. After the loop, one more coral caps the column at the final offset.

Nothing is wrong with the behaviour. The problem is readability. `yip`, `xip` and `zip` give no hint of their role, and `cType` is only half clear. I'll rename them to `coralType`, `height`, `driftX` and `driftZ`. These names describe what each value means in the growth model: vertical extent and accumulated horizontal wander. I'm leaving `t`, `fx`/`fy`/`fz`, `px`/`py`/`pz` alone. They are short, but the comments and their use right next to them make them clear enough, and widening the rename would add churn with little gain.

Renaming is only safe if I catch every use. The loop condition, both drift updates, the three computed coordinates, the increment at the end of the loop, and the cap's `blockExists` and `setBlock` calls all read these variables. If I miss one, it is probably a compile error rather than a silent change, since the old names stop existing. I must keep the order and number of `rand` calls exactly as they are. Any reordering would change output for a given seed. Since these are method-local variables, nothing outside this method should need to change, though I'll check that no debug strings or comments elsewhere mention the old names.

The test I'd want compares output before and after. It would run the feature with a fixed seed and a stub world, record every `setBlock` position and state, and assert that the sequence matches the current behaviour. It should also cover the edge where the loop doesn't run and the cap sits directly on the base block, and the case where growth stops at the sea-level bound.